The generated view-state class for the share screen is very hard to follow. Its members have unclear single-letter names (`a.a`, `a.b`, `a()`, `b`), and its commands point at a strategy class, `com.a.a.b.a.a_2`, whose name says nothing. Nobody can easily tell what gets recorded, when views are called, or how calls are replayed to a newly attached view. The class should use the MVP library's readable view-state API and name the strategy plainly, matching the other screens' state classes. Runtime behaviour must stay exactly the same.

Today each of `sendInviteBroadcast`, `openAppFbPage` and `openAppMarketPage` works the same way. It builds a command, passes it to `a.a`, and returns early if `a()` is true. Otherwise it calls the method on every view in `b` and then passes the same command to `a.b`. The three command classes extend `ViewCommand<ShareView>` with a method name and `com.a.a.b.a.a_2::class.java` as the strategy. The class already extends `MvpViewState<ShareView>` and imports `ViewCommand`, so the base type is readable. Only the members it uses and the strategy reference are opaque.

The speedtest, VPN and main state classes are being rewritten in the same style. There, `a.a` becomes `mViewCommands.beforeApply`, `a.b` becomes `mViewCommands.afterApply`, `b` becomes `mViews`, and `a()` becomes an explicit `mViews == null || mViews.isEmpty()` check. The same `a_2` strategy becomes `AddToEndSingleStrategy` there too. I'll apply that same mapping here so every state class reads alike. I could factor the repeated block into a helper, since the three methods are identical apart from the call. I'll keep the explicit per-method form instead. It matches the generated-state convention the other files follow, and it keeps this a rename with no structural change.

The behaviour to preserve is subtle. The command goes to `beforeApply` before the empty-views check, so it stays recorded even when no view is attached. In that case `afterApply` is skipped. If one view throws, delivery to the rest stops and `afterApply` is not reached. The null check on `mViews` matches the other state classes; the field comes from the library's base class, which creates it as an empty set before any view attaches, so the emptiness check is what matters. `OpenAppFbPageCommand` must keep storing `fbPageId` so that a replay opens the same page. The only new import is `AddToEndSingleStrategy`. I'll also check that no other code still refers to the old strategy class or the old member names for this screen.

A test should check these cases. With no view attached, a call must not reach any view, but attaching a view afterwards should replay it. With a view attached, the method should run exactly once per view. Calling `openAppFbPage` twice should, under the single-per-command strategy, leave only the latest command to replay, carrying the latest `fbPageId`. All three commands should report the add-to-end-single strategy.